The role-invite contracts for circle settings have been renamed, both the presenter's entry points and the view callbacks it drives. The circle-setting presenter still uses the old names, so it no longer matches its interface and the build breaks, and the submit click handler and fragment cannot reach it. It needs to follow the current contract names while behaving exactly as before: the same event-bus registration lifetime, the same view reaction for each circle state, and the same saved role name and description.

Right now the presenter registers with EventBus in start and unregisters in unregister. In between it maps incoming circle states to view calls. States 3 to 5 first stop the progress with onStop and then show success, failure or retry. State 6 submits the invite with the name and description that checkInput saved. State 7 shows the empty view. States 100 and 101 only act when the state's circle id equals this presenter's circleId, so updates for other circles are ignored. For 101, the state's name is shown as an error message when it is non-empty, and the empty view is shown otherwise.

The contract interfaces have been renamed, so every @Override here now points at a method that no longer exists. The view calls go to names the view no longer has. SubmitClickListener2 already calls showRoleInfo, and UserInfoPresenter registers in hideLoading and, per its doc, unregisters in showEmpty, which the fragment calls from onDestroy. I'm going to do a straight rename and not add shims that keep the old names alongside the new ones. Two names for one method would only hide which one callers really use, and @Override will catch any entry point whose new name the contract doesn't have, though not one mapped to the wrong existing name. I also need to update the comment in state 6 so it points at showRoleInfo. As before, name and description are still null if showRoleInfo hasn't run yet.

The renamed view methods have names that don't describe what they do; the old showSuccess becomes start, for example. So I have to map each one carefully by position in the contract and not by what the name suggests. A test should check that register and unregister are paired through the new entry points, and that each state produces the same sequence of view calls as before. It should also check that 100 and 101 do nothing for a different circle id, and that state 6 passes along the values saved by showRoleInfo.